The photo preview screen updates its image list and the image-ID map from a background thread while the photo is still being processed. That risks races with the UI thread and the ViewPager adapter. These shared collections should be touched only on the UI thread once processing is done.

Right now `LoadImagePreviewAsyncTask.doInBackground` calls `LZBitmapUtil.processTakePhoto2` and then appends `cameraImagePath` to `chatImageUrlsArray` and puts the path→UUID pair into `imageIDMap`, all off the main thread. `onPostExecute` then builds the adapter via `initViewPagerAdapter`. These collections feed UI code, so mutating them on a worker thread can race with anything the main thread reads at the same time. The adapter could also see a list that changed outside the UI thread.

I'll keep only the slow image processing in the background and move both mutations into `onPostExecute`, just before the adapter is initialised. The key must stay the returned `cameraImagePath`, not `newFilePath`, as the existing comment says. `newFileUUID` is local to `doInBackground`, so I'll carry it across in a task field, `newImageUUID`. I could pass it through the result object instead, but `doInBackground` returns `params`, so a field is simpler. A test should check that after the task runs, the list and map hold exactly one new entry keyed by the processed path.